The auto pager models, AutoPagerModel and its RTL twin AutoRtlPagerModel, do not bind their pages properly. When the adapter binds a page, only its position is recorded. The layout that the subclass returns from getPageLayoutId is never used, and the page's ViewModel variable is never set, so pages cannot render their content. Both classes should bind each page with the layout the subclass chooses and its view model. They should also use the standard binding-adapter and RxJava types for their item binding and their page passes on resume and destroy.

Right now AutoPagerModel keeps its item binding as a GiftUiCallback built around an ActionDispatcher carrying 27. The static bindPageItem forwards into the private bindView, and bindView does one thing: it calls viewModel.setPosition(index). It never asks the subclass for getPageLayoutId and never names a binding variable. The adapter therefore has nothing telling it which layout to inflate or where to put the view model. That is the missing piece. IPagerModel already declares getPageLayoutId(position, viewModel) for exactly this purpose, but nothing ever calls it. The names GiftUiCallback, rx.RxObservable and wi.SchedulerProvider are unclear to me, and they hide what contract the binding and the schedulers actually follow.

I plan to type the field as the library's ItemBinding<PagerItemViewModel<T>> and create it with ItemBinding.of around the same dispatcher. The dispatcher is probably the OnItemBind that routes back into bindPageItem. Inside bindView I then call itemBinding.set(BR.ViewModel, getPageLayoutId(index, viewModel)) before recording the position. That keeps layout selection with the subclass, per page, and the binding variable is the one layouts are expected to declare. One alternative is to fix the layout once in the constructor, but that breaks pagers that mix layouts, and the interface is already shaped per position. Another is to set the view model's variable by hand in each subclass, but then every subclass repeats the same step and can forget it.

On the adapter side, setViewPager currently writes bindingViewPagerAdapter.itemBinding directly. With a real ItemBinding I switch that to setItemBinding(this.itemBinding) and leave the rest alone. The live pageItems list is still passed through setItems, an existing BindingViewPagerAdapter is still reused, and setAdapter is still called only when the adapter changes. In onResume and onDestroy, RxObservable.from plus SchedulerProvider.scheduler() becomes Observable.fromIterable(pageItems).observeOn(AndroidSchedulers.mainThread()), with the same HomeFragmentCallbacks 18 and 19. In onDestroy, super.onDestroy() still runs first. The subscriptions are still not stored, so these passes stay uncancellable and may still run after the call returns. The pass also iterates the live list, so page edits that land before it runs would probably need a look.

AutoRtlPagerModel mirrors this class with dispatcher argument 28 and bindRtlPageItem. It needs the identical treatment, including the same BR.ViewModel line, or the two will drift. The class also needs BR from com.talverel.common, and the project must declare a ViewModel variable in its pager layouts for that id to exist.

One edge to keep in mind is that the constructor calls onLoad before subclass field initializers run. bindView is only reached later, when the adapter binds, so getPageLayoutId does run on a fully built subclass. Since set overwrites the binding on every call, each page gets its own layout just before the adapter binds it. I also need the RxJava 2 and RxAndroid dependencies on the classpath.

A test should build a small subclass whose getPageLayoutId returns different layouts for different positions. It should drive bindPageItem for a few indices and check three things: the binding's variable id is BR.ViewModel, the layout matches what the subclass returned for that index, and the view model's position equals the index. It should also check that setViewPager leaves the adapter holding this same binding and the live page list, and that adding a page afterwards shows up without calling setViewPager again.